When a rewarded video view is shown more than once, networks that failed during an earlier showing stay excluded. Later showings can run out of candidates and report a play failure even though those networks might fill now. Each showing should start with every network eligible again.

In GGRewardVideoView, hasNextSDK records the failed network id in noADSDKs before asking for another config. That keeps a single fallback chain from retrying a network that already failed. The problem is that nothing ever empties the list. showVideoView stores the listener and the adConfigInfo but never clears noADSDKs, so the exclusions pile up for the whole life of the view object. After a few showings, the fallback can find no config with an SDK set, and it tells the listener the play failed.

The simplest fix is to clear noADSDKs at the start of showVideoView. The exclusions then apply within one call's chain, which is what they are for. The interstitial view needs the same reset in showInterFullPicView. I'll also update the hasNextSDK comment so it describes the per-call scope. A test should show that a network which failed in one showVideoView call is requested again in the next call, and is still excluded from the fallbacks within the same call.